The abstract hotel row binding no longer matches the layout and the concrete binding built on it. Its view fields carry old names (badgeContainer, star, name, distance, pricePerNight and so on) while the row now has an instant-book container, footer, star icon, name and position texts, member-only, no-price, old-price and rooms-left texts, and an SMB offer. The selection setter is named differently, and there is no discount flag at all. The hotel list cannot build. The base class should describe the current row: its views, its variables, including the discount flag, and readable state for every variable.

Today the abstract HotelRowBinding declares one public final field per view in the hotel row and fills them from a long positional constructor. The names reflect an older layout: badgeContainer, badgeText, star, badge, distance, name, pricePerNight, rating, reviewCount, showReviews, reviewListHeader, soldOutText, totalPrice, actions, thumbnail. Its variable setters are abstract and include setIsSelected and setExpanded. The only getter is getIsSelected, plus whatever sits just below the setters.

The concrete HotelItemBinding has moved on. It clears tags on instantBookContainer, footer, starIcon, rootLayout, nameText and positionText. It overrides setSelected and setShowDiscount. Its setters now write straight into the base's m-prefixed fields: mDistanceFilter, mPosition, mSoldOut, mIsSelected, mHotel, mTrip, mCount, mFeatured, mShowDiscount and mFavorite. None of those view names exist in the base, mShowDiscount is not declared, and setSelected and setShowDiscount override nothing. So the base has to catch up. Reshaping the subclass back to the old names would undo the row's new views, which is the wrong direction.

I'm renaming the view fields and constructor parameters to the current row. The type of every slot stays the same, so the order the subclass passes bindings[...] in can stay put. The javadoc warning is the real hazard here. The row now has several TextView slots in a row: memberOnlyText, noPriceText, oldPriceText, priceText, and later roomsLeftText and smbOffer. If two of those swap, it still compiles and the wrong text view gets bound. I'll keep parameter order, field order and assignment order the same and check them against the indices the subclass passes. setContainedBinding(hotelInfo) stays right after hotelInfo is assigned, so the included layout still gets rebinds and lifecycle.

For variables, I'm adding mShowDiscount beside the other flags. setIsSelected becomes setSelected, and setShowDiscount is a new abstract setter. setExpanded I'm making concrete: it only stores mExpanded. The subclass has no dirty flag or override for it, and leaving it abstract would break the build. The side effect is that expanding a row does not on its own trigger a rebind. Callers need to know that, and anything that reads the flag should read it at bind time. I'm keeping getIsSelected for existing callers and adding getSelected next to it. I'm also adding isOpen for mExpanded and plain getters for showDiscount, soldOut, featured, favorite, trip, position, distanceFilter and count, so adapters and the subclass can read state without reaching into fields.

Other things still need a look. Callers of setIsSelected elsewhere have to move to setSelected. Any code reading the old view names, such as star, name, distance, totalPrice, thumbnail or actions, has to move to the new ones. HotelItemBinding's setPriceHelper writes mPresenter, and I need to confirm that field is declared somewhere it can reach; it probably belongs here as well. The XML variable names should also line up with setSelected and setShowDiscount, or generated BR ids and setVariable dispatch will drift apart.

A test should inflate a row and check that each named field refers to the view with the matching id. The same-type TextView and LinearLayout slots matter most, since a swap there fails silently. It should also call each setter and check that the matching getter returns the value, including getIsSelected and getSelected agreeing. Calling setExpanded should make isOpen return the same value. The hotelInfo binding should be registered as contained, so a lifecycle owner set on the row reaches it.